The menu-opening helpers in ForgeUIUtil cast the results of the container creator and the menu type's create call, even though those calls probably already return the needed types. The casts add noise and compiler warnings, including an unchecked one. Remove them without changing behaviour.

In the two anonymous providers, m_7208_ takes whatever containerCreator.execute(wid, inv, plr) returns and casts it to AbstractContainerMenu before returning it. The third helper returns type.create(windowID, inventory, buf) cast to T. If the creator's execute is typed to return an AbstractContainerMenu, or a subtype, then the first two casts do nothing. If type is a menu type parameterised by T, then its create already gives back a T, and the third cast is an unchecked cast that only hides what the generic signature already says. I still need to check those signatures, but I expect removing the casts to compile cleanly. The buffer still goes to the factory the same way, so the ordering comment stays correct.

I am only dropping the casts, not adding @SuppressWarnings, because the casts were never needed in the first place. There is no runtime effect: a redundant cast to a declared supertype never throws, and the cast to T is erased anyway. The thing to confirm is simply that the code compiles. Opening a menu from both helpers and from the buffer-reading path should behave as it does today.